The pianika screen no longer fits the shared activity base, which now lives in its own base package and offers its own ad helpers. The screen should preload its interstitial and rewarded ads at start, show an interstitial on leaving without waiting for one, and open without the settings panel until the recorder widget's version is ready. Switching instruments also leaves the previous sound pool alive each time. That should stop, and every key must still play the right sample for the chosen instrument.

Today SimplePianikaActivity extends BaseActivity from its old package and calls prepareScreen, prepareExtras and beforeLeaving. The base now sits in galremex.music.instrument.base, and its ad helpers are setupInterstitial, setupRewardInterstitial and showInterstitial. So I point the import at the new package and swap in those calls. showInterstitial only logs when nothing is loaded, so the exit path still releases the pool and finishes with the RESULT_OK intent. The start path still loads the layout's banner through loadBanner. The SettingsFragment import goes as well. The settings panel belongs to the recorder widget, which doesn't build yet, so I leave a note inside the existing try block in place of the showFragment call. A failure there is still only logged.

The sound problem is in setupSoundButtons. Every call builds a new SoundPool with five streams and reloads the defaults, because sample ids from an older pool mean nothing in a new one. The instrument buttons probably route through here, so each switch orphans a pool that is never released. One option is keeping one pool and loading more samples into it. But the comments already treat a fresh pool as the contract, so the smaller fix is to release the existing pool first. The null check covers the first call, when no pool exists yet.

A Robolectric test should do three things. It checks that each key plays the expected raw sample for the default set and after each instrument button, including the SNARE label on the tom set. It checks that the logo is visible at first and gone after a few seconds. It should also confirm that after a switch the old pool is released and a different pool instance is in use.